The per-user services are built through a UI-package callback, FolderSelectionLambda. It is created with an unexplained argument of 15 plus the app graph and the application, and its result has to be cast to UserServices. The startup wiring should say plainly that it builds a user's services from the app graph, with a result that is typed as UserServices.

At present onCreate builds FolderSelectionLambda(15, appGraph, this) and registers it with UserServicesListener at kind 1. When the listener runs, it casts the provider to FolderSelectionLambda, invokes it with the user, then casts the result to UserServices before storing it in userDependencies. The lambda lives in a UI package and takes a number and the application, but the listener only needs "user in, UserServices out". That gives an untyped result and two casts that can fail at runtime.

I'll introduce a small factory in app.launch that implements (User) -> UserServices and builds UserServices(graph, user). The application, the sign-in test helper and the listener then all use it. This removes the result cast and the UI import from launch code. The 15 and the application reference are probably unused for this purpose, but I'll check before dropping them. Kind 0 still expects a CoroutineScope, and the comment explaining the entry order needs updating. A test should sign in and confirm that userDependencies becomes the UserServices built for that user.